The property info screen has three problems. When the server's reply has no "data" field, the loading dialog never goes away and the user is stuck behind it. When the user leaves the screen while the request is still running, the dialog and the request outlive the activity, which can leak a window or deliver a response to a dead screen. And some description HTML does not render correctly in the WebView. The screen should always clear its loading state, clean up when closed, and show the description reliably.

Right now `init` builds a Volley `RequestQueue` as a local variable, adds the string request and never touches the queue again. In the response handler, only a reply containing "data" does anything: its HTML goes to `webViewPropertyInfoDescription.loadData`. The dialog is probably hidden once the page finishes loading. So when "data" is missing, nothing is loaded, nothing hides `progressDialog`, and the user is stuck. I'll add an else branch that calls `progressDialog.hide()` directly.

For rendering, `loadData` treats its argument as a data URL. Characters such as '#' and non-ASCII text are then open to misreading, which probably explains why the coupon screen strips '#' before loading. `loadDataWithBaseURL` with a null base URL takes the string as plain content. I'll use it here and in `CouponDetailActivity`, and update the comment about the settings being in place before the load runs.

For teardown, I'll keep the queue in a field so that `onDestroy` can dismiss `progressDialog` and call `requestQueue.stop()` before `super.onDestroy()`. I could cancel only this request, but each `init` creates its own queue, so stopping the whole queue is simpler. `UserReviewActivity` gets the same treatment. One risk is that `requestQueue` and `progressDialog` are assumed non-null in `onDestroy`. That holds if `init` always runs from `onCreate`, which still needs checking. `WriteReviewActivity` null-checks its dialog, so I may want the same guard here. Tests should cover three cases: a reply without "data" leaves no dialog showing, backing out mid-request produces no leaked-window error, and HTML containing '#' and non-ASCII text renders in full.